Our message handlers for fragments, activities and animations each switch on the raw numbers -1, 1 and 200 to mean no network, request failure and success. Those magic numbers are unclear and easy to get out of sync with whatever sends the messages. The handlers should use shared, named status codes.

FragmentMessageHandler's handleMessage switches on msg.what. For -1 it toasts a "check your network" message. For 1 it toasts "data request failed". For 200 it calls the callback's processData if a callback is set. ActivityMessageHandler and AnimationMessageHandler copy the same three literals. Whatever posts these messages has to use the same bare numbers, so the meaning lives only in convention. I want named constants in one place, FCMWUtils.NO_NET, NET_FAIL and NET_SUCCESS, that every handler imports.

Because Java switch labels need compile-time constants, these have to be static final ints, and they have to keep the values -1, 1 and 200, or messages already being sent would stop matching. I still need to look at the senders and probably move them to the constants too. A test should post each status and check that the same toast or callback runs as before. It should also check that any other value still falls through to super.